The ticket flow's tests check too little of what a buyer actually sees. The tickets-on-sale list is only checked for how many rows it has, not that each row shows its own date and venue. The order summary's terms are never checked: ticking "I agree", and that only the words "terms and conditions" are the link. The payment screen's "Packages and prices" link is never followed. That page sits on the app's own web host, so it has to leave the app rather than be caught by the app's own link handling. All three should be covered, driven the way a user would use them.

Today the list test answers the event, period, city and list calls inline, launches the event-ticket link and asserts only that the screen is a TicketTabActivity and that the list adapter holds two items. The two tickets in the answer differ only by name, "Final ticket" and "Semi ticket". Both carry the date "1 Jan" and the venue "Arena". Any check that a row shows its date and venue would pass even if only the first row were filled in, so the data itself has to tell the rows apart.

I'll pull those four answers into one private setup helper so the existing list test and a new row test share them. In the second ticket I'll also replace the date with "2 Jan" and the venue with "Hall". The new test then looks up each of "1 Jan", "Arena", "2 Jan" and "Hall" through the screen finder and asserts a height above zero. Finding a view isn't enough: a text view that is present but collapsed, or never laid out, is exactly the failure I want to catch. The list test keeps its adapter count of 2, which still holds because the helper returns the same two tickets.

For the summary, the existing order-for-two path already reaches the summary screen. I'll tap "I agree" as a user would, rather than setting the checkbox directly, and then assert that the view named agreeCheckBox is checked. For the terms line I'll find the view whose text is "Read the terms and conditions", read its text as a Spanned and take the ClickableSpan spans over the whole length. Using single() pins down that there is exactly one link. Two spans, or a span left over from earlier markup, should fail. I'll then compare the substring between the span's start and end with "terms and conditions". That catches a link that wraps the whole sentence, or none of it.

The payment test needs two more answers before it can get past the summary: the reservation lock on transaction 55, and the payment-method list for type 2 and invoice 9, returning one method, "Bank A". After tapping "I agree" and "payButton", I tap "Packages and prices". The point here is subtle. The URL is on the app's own host, so a plain view intent could be taken by the app's link filter and never leave the app. What I expect instead is that the last intent recorded as leaving the app wraps the real one under EXTRA_INTENT, as a chooser does. Its dataString should be the packages page on that host. I'll add a comment saying this, since otherwise the wrapper unwrap looks arbitrary.

The other option the code invites is to grab views by id and call performClick, as some older tests do. I'm staying with the Screens helpers: find, click and the outside list. Other tests nearby are moving the same way, and going through the same taps and visible text a user sees is the point of these checks. The imports grow to cover Intent, Spanned, ClickableSpan and CheckBox.

One edge case: getParcelableExtra with only a key is deprecated on newer APIs. It still works under the test runner, though that is worth a look if the runner's SDK moves. If the app-side pieces turn out to be missing, such as the date and venue binding, the span range or the link's handling, those need fixing alongside. I'll confirm that in the screens' code rather than assume it.